A project-local `EntityDeleteOrUpdateAdapter` is doing two unrelated jobs: it is the base class for the turntable delete adapter, and it also supplies ellipsis-padding helpers for text spans. The delete adapter should build on the Room library's typed adapter, and the text code should not depend on a database class.

Right now `EntityDeleteAdapter` extends `app.db.EntityDeleteOrUpdateAdapter` with no type argument. Its `bind(statement, entity: Any?)` uses `mode` to choose between deleting a tag by id and deleting a TURNTABLE_DATA_ENTITY row by _id. `EllipsisMarginSpan` calls static-style `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` on that same class, which mixes a database adapter with text layout work. I want to inherit from `androidx.room.EntityDeleteOrUpdateAdapter` instead. That class is generic, and because this adapter handles both tags and turntable rows, the type parameter has to be `Any?`. That keeps the existing `bind` signature valid, and the `when(mode)` dispatch stays as it is.

The span then calls the Compose text helpers as `Layout` extensions, and I keep the same left-plus-right sum for `endX`. After that I need to check for remaining users of `app.db.EntityDeleteOrUpdateAdapter`. I also need to confirm that Room's adapter has the same `bind` contract, so the call sites that run the delete continue to work. Tests should check that mode 0 binds the tag id, that any other mode binds the row _id, and that ellipsized lines shift by the same padding as before.